When someone taps an @mention in a message with several mentions, the posted click event only carries the event type. Listeners cannot tell which person was tapped, so they cannot open the right profile. The event should also carry the tapped person's user id, matching the position of that name among the mentioned names. Mentions with no matching id should report 0.

Right now `putStrMultiAte` walks the `names` with `forEach`, finds each name in the content after the previous match, and attaches a `LinkSpan` built from only the colour and `eventType`. `LinkSpan.onClick` posts a `ClickLinkTextViewEvent` with just `eventType` set. Every mention span is therefore the same from a subscriber's view. The function appears to already receive a nullable `ids` array alongside `names`, but it never passes those ids on. I will give `ClickLinkTextViewEvent` an int `userId` with a getter and setter. `LinkSpan` gets a `userId` defaulting to 0, and `onClick` copies it into the event.

I will switch the loop to `forEachIndexed` and look up `ids?.getOrNull(i) ?: 0`. Names that are empty or not found are skipped, but the index stays that of the original array, so later names still line up with their ids. A null or short `ids` array falls back to 0 instead of throwing. Putting `userId` before the optional `onClick` lambda in the constructor could break callers that pass the lambda by position, so other `LinkSpan` uses still need a look. The test should render "hi @ann and @bob" with ids 7 and 9, click the span over "@bob", and check that the event a registered subscriber receives has `userId` 9.